Search currently finds only live channels; movies from a playlist's catalogs never show up. Searching a movie title such as "harbor" should return it alongside channel results, while restricted groups stay hidden. Viewers expect one search box to cover everything they can watch.

Today the app test searchFindsALiveChannelLeavesOutARestrictedGroupAndOpensTheChannelInTheGuide only proves that search returns a live channel ("World Report HD"), hides a PIN-restricted group ("goal" gives "No results"), and opens that channel in the guide. Search apparently only looks at live channels, so a movie in the loaded catalogs, like "Harbor Run", is never found. I need search to also cover movie entries once the catalogs have loaded. That means changes to the search source and the results UI in other files, and probably to the test fixture playlist so that it contains that movie.

Catalogs load asynchronously, so the test must wait for "Harbor Run" to appear, not assert it right away. I put the movie query after the restricted-group check and before the channel query. That way the existing flow that opens "World Report HD" in the guide stays the same. I rename the test so it says it now checks channels and movies. The restricted-group exclusion should probably apply to movie results too, but this test only pins down that the movie shows up.